When the summary ad consumer tries to upgrade already-placed ads to a higher-priority one, it crashes if an assigned native ad has no network attached. Such ads should just be left alone so the upgrade pass keeps working without bringing down the app.

In SummaryAdConsumer, the loop walks the placed ads, skips any without an assigned ad, and for each assigned NativeAd checks that it is loaded, has no recorded impression, and that its network's priority is higher than betterAd's. It then logs the swap and calls assignAd(betterAd). The priority check calls nativeAd.getNetwork().getPriority() directly, so a native ad whose getNetwork() returns null throws a NullPointerException there. The log line also calls getNetworkName() on that network.

The smallest fix is a null check on nativeAd.getNetwork() placed before the priority comparison. Because && short-circuits, that single guard also covers the log call. An ad with no network is then simply not replaced. I am not guarding betterAd.getNetwork(): it is used the same way, and I'd need to check elsewhere whether it can ever be null. A test should place a loaded, unimpressed ad whose network is null and confirm the loop neither throws nor replaces it.